The test steps for picking a song are written out twice: once in the song list test's addSong helper and once in the shared Taps.showPsalm helper. Those steps are opening the section, the song and the verses, then pressing "Vertoon". Both tests should share one version, so that a change to the song-picking screens only has to be fixed in one place.

Today addSong clicks the add-song menu item and then steps through the screens itself. It waits for LiedKeuse2Activity and clicks the section row in lv_song_opgawe. Then it moves to SelekteerWeergaweViewActivity and clicks the song row in lv_weergawes. On PreviewVersesActivity it clicks each verse row in listView and performs a click on b_verse_vertoon. Taps.showPsalm does the same chain with section row 3 and then hands the verses screen to deliver. The only differences between the two are the screen they start from, the fixed section row 3 in showPsalm, and what happens to the last screen afterwards.

So I will pull that shared chain into a static helper in Taps. It takes the starting activity, the section row, the song row and the verse rows, and returns the preview activity. I am not folding in the delivery step, because the two callers deliver differently. showPsalm calls deliver(main, …). addSong calls list.onNewIntent with the preview's next started activity and then idle(). Each caller keeps its own ending. addSong keeps its menu-item click and gains a static import of the new helper. The existing song list tests should still pass unchanged, and that confirms the behaviour is the same.